In the topic list screen, the result of a topic fetch, including the check that only the newest request is applied, is processed while still running on the IO dispatcher. Updating view-model state from a background thread can race with the UI and with newer requests. The loaded topics should be applied back on the calling coroutine's context, with the same latest-request-only behaviour as today.

Today the whole load runs inside withContext(Dispatchers.IO): it builds a ForumTopicProxy, fetches the snapshot for the chosen filter, fetches pinned topics through fetchTopicPage, and then, still on the IO thread, compares requestId with requestCounter.value and calls applyLoadResult. So both the staleness check and the state update happen off the main thread. That is a likely source of threading trouble for whatever applyLoadResult writes, and it makes the "latest wins" comparison less dependable.

My fix is to keep only the network work inside the IO block and have it return the snapshot and the pinned list as a pair. The requestId check and applyLoadResult then run after withContext returns, on the caller's dispatcher, probably the viewModelScope main thread. The merge arguments do not change. I prefer this to switching back to Main inside the IO block because it keeps the IO block free of side effects. Exceptions from the fetches still reach the existing catch. A test should check that a stale request's result is dropped and that applyLoadResult runs on the calling dispatcher.